A saved run has the wrong start time. The running screens overwrite the run's start timestamp on every clock tick. As a result, the start time stored in the sport_details table is the moment of the last tick, not when the run began. The run's detail and history then show a misleading start.

The stored start must be the moment the run actually began. I also want coverage for backing out of the pre-run countdown: leaving during the countdown must not start a run. The sport tests should pin both behaviours down.

Each running activity has a setTime tick that fires every second. This applies to GaodeRunningActivity, RunningMapActivity and RunningActivity. Today that tick assigns mStartTime from System.currentTimeMillis() unconditionally. Whatever is saved as start_stamp is therefore the time of the most recent tick. In the fix, the tick sets mStartTime only while it is still 0, and a save puts it back to 0. That way each segment keeps the time of its first tick. I could capture the time when the timer starts instead. But the tick is the one place all three activities share, so the guard keeps the logic uniform with minimal disruption.

For the map-run test, I take a timestamp right after startRun returns, when the clock has ticked once. After suspending, I query sport_details for start_stamp. The value must be positive and no later than that captured moment. Under the old code it would equal the last tick, after the fixes and the pause, so it would fail that bound. The test needs a Cursor import and goes through DatabaseHelper.getInstance(app).

For the discard test, I want to exercise the countdown. I pause ShadowChoreographer so frames run at their own pace and the countdown really takes its 4 s rather than completing instantly. Then I click btnStart and settle briefly, expecting RunGoActivity. Next I press back and settle 4000 ms. The current activity must be MainActivity, and no GaodeRunningActivity may have been created. That needs toSportTab to return the main activity and an import of ShadowChoreographer. I unpause before the rest of the test starts a real run, otherwise startRun would stall. If an assertion fails first, the paused state could leak into later tests, so whether the harness resets it still needs a look.